In LoginActivity's onCreate, the Intent from getIntent() is stored in a variable called extras. That misleads readers into thinking it is a Bundle of extras rather than the Intent itself. Rename it so the code reads honestly. The mode and type lookups must keep behaving the same.

Right now onCreate calls getIntent() and stores the result in a local called extras. It then reads mode with getIntExtra("mode", 0) and type with getStringExtra("type"). The name suggests a Bundle from getExtras(). Someone reading it could reasonably think a null check or Bundle-style getInt calls belong there. The value is really the Intent, and the calls are Intent methods. So the only problem is naming.

I'll rename the local to intent and update its two uses. The default of 0 for a missing mode and the null result for a missing type both stay as they are. I'm not switching to getIntent().getExtras(), because that can return null and would change behaviour. Nothing outside this method refers to the local. No behaviour changes, so no new test is needed; existing launches in mode 0 and 1 should work the same.